The pull-down refresh marker is a bare "1" string repeated in the base news activity and its subclasses. Its meaning is unclear and copies can drift apart. I want one named value that every news screen uses, with refresh and paging behaving exactly as they do now.

Today the base activity sets mRefreshTag to "1" when the special_error view is tapped. When data arrives, it checks mRefreshTag.equals("1") to decide whether to insert the new items at position 0 or append them. MediaSourceNews_Activity and TopicNews_Activity choose their request cursor with mRefreshTag == "1". On a top refresh they use the first item, on other values the last item, and "0" for both values when the list is empty. Nothing ties these literals together, so a typo or a change in one place would quietly break the link between setting the tag and reading it.

I'll put a single TOP_REFRESH_TAG in the base class and use it at the set site, the equals check and both subclass comparisons. The subclasses compare references with ==. For that to keep working, the constant has to be a compile-time "1" literal, so it is the same interned instance as any other "1" literal. That reliance on ==, instead of equals, is still fragile. Other places that assign mRefreshTag need a check to see whether they still use raw literals. A test should confirm two things after tapping special_error: new items land at the top, and the subclass requests anchor on the newest item.